The quantity-stepper binding classes expose their bound values as public fields named exactly like the variables: maxValue, minValue, quantity and isNormalItem, and in the change-item binding also compareEqual, detailStr, isShowDetail and title. These fields share names with setter parameters and locals, so the code reads ambiguously and is easy to break with a shadowing mistake. The wanted outcome is that these backing fields follow the usual m-prefix convention for binding variables across both stepper bindings. The public getters and setters stay as they are, and behaviour does not change.

In this binding implementation each setter assigns its parameter to a field of the same name, for example this.maxValue = maxValue. It then sets a dirty bit: 0x1 for maxValue, 0x2 for minValue, 0x4 for quantity, 0x8 for isNormalItem. executeBindings copies the fields into locals that also have the same names. The inverse listener for tvQuantity reads IncludeOrderDetailQuantityBindingImpl.this.quantity into a local called quantity. It starts from that value so that text which cannot be parsed leaves the value unchanged. Everything works, but field, parameter and local all share one name. Only the this. qualifier keeps them apart, and that is fragile.

The fields are declared in the abstract IncludeOrderDetailQuantityBinding, so the rename starts there: mIsNormalItem, mMaxValue, mMinValue and mQuantity. The getters there return the new fields and keep their names. In this Impl I retarget every access: the four setters, the field read in the inverse listener's onChange, and the local copies at the top of executeBindings. I keep the local variable names and the dirty-flag values unchanged, so the rest of executeBindings needs no edits. IncludeChangeItemQuantityBinding and its Impl get the same treatment for all seven of their fields, so the two stepper bindings stay consistent.

The main risk is a missed reference. Any code that still uses the old field names directly will fail to compile, and that failure is what I want. I still need to search the project for direct field access outside the getters and update it. Tests should confirm three things. First, each setter followed by its getter round-trips the value. Second, the inverse listener still keeps the current quantity when the text is not a number. Third, executeBindings still enables or disables the minus and plus buttons from the same min, max and quantity inputs as before.